The mall web screen has three problems. The user agent prefix "perfectdoc_v5.0.0 " can end up added more than once if the settings code runs again on the same WebView. The page loads plain-HTTP sub-resources inside HTTPS pages, which we no longer want. The WebView also stays alive after the screen closes, holding memory. Each of these should be fixed.

Right now the WebView setup in MallWebActivity reads getUserAgentString and always prepends "perfectdoc_v5.0.0 ". If that code runs again on the same WebView, the prefix stacks and the server sees a malformed agent. I only add the prefix when the string does not already start with it. That is simpler than caching the original agent in a field, and it keeps the same call site. On Lollipop and up the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The product wants mixed content blocked, so I switch it to MIXED_CONTENT_NEVER_ALLOW. Mall pages that still pull http:// images or scripts will stop loading those, and the page content probably needs a check.

onDestroy currently just calls super, so the WebView and its renderer outlive the activity. Before super, I detach it from its parent if the parent is a ViewGroup and then call destroy(). The null check covers the case where setup never finished. Tests should check that the agent carries exactly one prefix after a second setup, that an http resource is blocked inside an https page, and that the activity is not leaked after it is destroyed.